In the account security screen's click handling, the QQ and WeChat bind/unbind branches each read their button's label into locals named `text` and `text1`. The names say nothing about which button they belong to, and that makes the handler easy to misread or break. Give them descriptive names without changing any behaviour.

Each branch of the click handler works the same way. It disables its button, re-enables it after 1000 ms through a posted Handler, then reads the button's label and compares it to "解绑" to choose between unbinding and binding. Unbinding also checks the cached "user_pwd_set" flag. The QQ branch keeps the label in `text` and the WeChat branch keeps it in `text1`. Those names are generic, and the numeric suffix suggests they were renamed only to get past a clash between the two branches. A reader can easily compare the wrong label when editing either branch.

I'll rename them to `qqText` and `wechatText` and update each `TextUtils.equals` comparison to use the new name. Everything else stays as it is: the string compared, the password-flag check, the toasts and the delayed re-enable. I considered extracting a shared helper for the repeated pattern, but that is a larger refactor than the naming problem calls for. Each local is used only in its own branch, probably within a single switch case. Still, I need to confirm that no other reference to `text` or `text1` later in those branches would break. No test change is needed. Existing behaviour for both labels should stay the same.